The move-content settings screen references resources through `resources.PersistentDataKeys` and `resources.PreferenceResources`, and through a camelCase preference resource name. These do not line up with the app's Android resources. The screen should load its preference XML from the app's own `R` classes so it builds and shows the move-content preference.

Right now `MoveContentPreferenceFragment` imports `PersistentDataKeys` and `PreferenceResources` from a `resources` package. It passes `PreferenceResources.moveContentPreferences` to `addPreferencesFromResource`. The sibling settings screens and dialogs are being moved onto the app's generated `R` classes, and this fragment should follow. Android resource identifiers come from file names, so the XML is probably reachable as `R.xml.move_content_preferences`. The camelCase name would not resolve against it.

I alias-import `com.raltalor.purple.android.R.string` as `PersistentDataKeys` and `R.xml` as `PreferenceResources`. That way the rest of the file, including `onStart` and any key lookups, keeps compiling with the same names and needs no rewrite. Renaming every use site would create more churn for no real gain. I still need to check that the XML file exists under that snake_case name and that it contains the MoveContentPreference. I also need to check that any `PersistentDataKeys` members used later match real string resource names. A quick test should open the screen and confirm that the preference inflates.